Call logging on the phone doesn't work. The log is meant to live in a "Spad" folder on external storage as logs.txt, but nothing ever gets written there, and reading it back returns nothing. Calls such as an intercom call from 102 should show up in that file so they can be checked afterwards. The file should be created, along with its folder if that is missing.

`LogFileManager.writeToFile` reads the old content, appends `data`, and rewrites the whole file through `context.openFileOutput(logspath, Context.MODE_PRIVATE)`. `readFromFile` uses `context.openFileInput(logspath)`. The trouble is that `logspath` is an absolute path under `Environment.getExternalStorageDirectory()`. The `openFileInput` and `openFileOutput` calls only accept a bare file name inside the app's private files directory and reject a name containing a path separator. So neither the write nor the read ever reaches `/Spad/logs.txt`.

Switching to `getFilesDir()` would silence the error, but it would move the log somewhere users can't see, and the constant plainly targets external storage. I'll keep the path and open it directly with `FileOutputStream` and `FileInputStream`. Because the Spad directory may not exist yet, I'll call `mkdirs()` on the parent first. Its return value doesn't matter, since a failure will show up when the stream opens. The rewrite-whole-file behaviour stays the same, so the doc comment needs to blame `FileOutputStream` rather than `MODE_PRIVATE`. `readFromFile` on a missing file should still fall into the existing `FileNotFoundException` handling and return an empty string. External storage permission probably still needs a look in the manifest and the test setup.

The intercom test should check that after answering the call from 102, `readFromFile` contains "caller:102". That confirms the write path and the read path agree on the same file.